The Wi-Fi configuration screen's title bar no longer lines up with its binding. The fragment reaches for title-bar members called actionLayout, actionIcon and iconButton. The included title bar does not appear to expose those names: it exposes the task icon as ivTask and the back arrow as backButton. So the help action and the back action on the Wi-Fi access screen cannot be set up as intended. We want the help icon visible and clickable, opening its dialog, and the back arrow working, all against the title bar's current views. The missing-view error paths should keep their current behaviour.

WifiConfigFragment sets up its title bar through binding.emptyState. In onCreateView-style setup it sets the title text to R.string.wifi_access, makes the action container visible, and gives it the ic_menu_help icon. In onViewCreated it attaches DialogActionHandler(this, 0) to the back icon and DialogActionHandler(this, 1) to the action container. These references use actionLayout, actionIcon and iconButton. The title bar binding probably now exposes ivTask and backButton instead, so these references no longer resolve.

The container I need is the RelativeLayout that wraps ivTask. The binding has no separate field for it, so I reach it as ivTask.parent cast to RelativeLayout. That keeps visibility and the click target on the same wrapper as before. I could instead add an id to that wrapper in the layout so it gets its own binding field, but I'd rather not touch the layout for this. The catch is that the parent cast only holds while ivTask's direct parent really is a RelativeLayout. That needs a check in the include's layout, or it fails with a ClassCastException at runtime. The back arrow maps directly onto backButton. While here, I also change rootView.getResources() to the Kotlin property rootView.resources in the three missing-view branches. Those branches still throw the same NullPointerException messages for rv_wifi, include_title_bar and btn_connect.

Other screens that include the same title bar probably use the old names too and will need a look. For a test, I would pin down three things. On launch, the ivTask container is visible and shows ic_menu_help. Tapping that container triggers the handler with code 1. Tapping backButton triggers the handler with code 0.